A QoS 2 (EXACTLY_ONCE) publish should only be reported as successful once the broker sends PUBCOMP, when the exchange is actually finished. Today its future appears to complete as soon as PUBREC arrives, so callers are told the publish is done while PUBREL/PUBCOMP is still pending. The retransmitted PUBREL should also carry only the packet id.

On PUBREC, the channel handler looks up the pending publish and calls onPubackReceived(), then sends PUBREL and starts the PUBREL retransmission timer. That reuses the QoS 1 completion path, which probably stops the publish resend and also completes the caller's future. So a QoS 2 publish looks finished at PUBREC. Meanwhile the PUBCOMP branch removes the entry and only calls onPubcompReceived(), which apparently does not touch the future. I'll give MqttPendingPublish an onPubrecReceived() that only stops publishRetransmissionOperator. In the PUBCOMP branch I'll call onPubcompReceived() and then future.trySuccess(null), since PUBCOMP is the true end of the exchange. Adding a separate hook is clearer than overloading the PUBACK path with a QoS check.

While I'm there, the cached PUBREL is built from the publish's variable header. A PUBREL should have a message-id header, so I'll build it from MqttMessageIdVariableHeader.from(messageId). The existing resend test will be extended and renamed. After PUBREC, the client must send a PUBREL and the QoS 2 future must still be pending. After PUBCOMP for the same id, the future must have succeeded.